The slimy block's source is hard to read and does work that serves no purpose. Its random tick fetches the nearest player and never uses it. Its spread logic wraps every neighbour coordinate in casts and random terms that always come out to zero. The facing calculation and the crafting recipe are full of redundant casts and boxing. This hides what the block actually does. Please make the code say plainly what it does, in line with the same tidy-up across the other blocks. Spreading, facing metadata and the recipe must behave exactly as they do now.

Today func_149674_a starts by calling world.func_72977_a to find the closest player around the block, and then never reads the result. After that come eight independent checks, each passing when Math.random()*100 is at most 25. Each passing check places mcreator_slimyBlock.block with metadata 0 and flag 2 at a neighbour on the same y. Every coordinate is written as (int)(x), (int)(z+(int)(Math.random()*1)-1) and so on. Math.random() lies in [0, 1), so (int)(Math.random()*1) is always 0. The existing comment already says so. The eight targets are therefore fixed: z-1, z+1, x-1, x+1, and the four diagonals. The outer (int) casts on values that are already ints do nothing either.

The facing code in the placement handler casts the float expression entity.field_70177_z * 4F / 360F to double before adding 0.5D. Adding a double promotes the float anyway, so the cast is noise. The recipe in load() uses (int)(1) for counts and Character.valueOf('4') for keys. Inside an Object[] a char literal autoboxes through Character.valueOf, so both spellings produce the same array contents.

My approach is to write each expression in its simplest equivalent form rather than refactor further. The random checks could become a loop over an offset table, but that would change the shape of the code more than the cleanup calls for. It would also move away from what the other blocks look like after the same pass. So I keep the eight explicit calls to func_147465_d and give them literal offsets: x, y, z - 1 and so on. I also keep the 25d threshold, the metadata 0, the flag 2 and the self-rescheduling at the end exactly as they are. I drop the unused player lookup from the tick. The same thing is being done in the webGenerator tick. I keep the lookup in the placement handler, because there its result drives the facing metadata.

There is one subtle point. The removed (int)(Math.random()*1) terms each consumed a value from the shared Math.random generator. Dropping them shifts which random values the 25% checks see. The odds per check stay the same and the checks stay independent, so behaviour is equivalent in distribution, not bit-for-bit. The player lookup looks like a pure query, and removing it should have no effect beyond skipping the search. I should still confirm that func_72977_a has no side effects I rely on. Negative yaw still behaves the same: floor can go negative, and & 3 folds it back into 0-3. The placement path still schedules the update whether or not a player was found.

Nothing outside this file should need to change. The sibling block files get the same treatment in parallel: the redundant double cast in facing, the plain recipe literals, and unused player lookups removed. I want the style to match across them. I also need to check that the EntityPlayer import is still used here after the tick no longer declares one. The placement handler still does, so it stays.

A test should pin down a few things. After a tick where every check passes, all eight horizontal neighbours at the same y hold the slimy block with metadata 0, and no other cell changes. The facing metadata for sample yaws, such as 0, 90, 180, 270 and a negative value, should match the values computed before the cleanup. The registered recipe should still take four Items.field_151123_aH in the lower-right 2x2 of the 3x3 grid and yield one block.